A sprite's rotated cell that hangs partly off the left or top of the screen is skipped entirely instead of drawn where it overlaps. Separately, raising a sprite's image levels fails when it has no cache handle and overcounts the handle. Rotated cells should show, and levels stay right.

In the level-raising method of Sprite2, the loop over images bumps cacheHandle.level on every pass. The handle therefore gains one level per image, not one in total, and the method throws when cacheHandle is null. I'll do the bump once, after the loop, only when a handle exists. A test building a shared sprite sets mirrorDefault, so this path probably isn't hit there, but a non-shared sprite without a handle would be.

In paintFrame, this branch is probably the rotated one, since drawY is shifted by cellWidth when flipped. The cell then spans cellHeight across and cellWidth down, yet the off-screen test adds cellHeight to drawY and cellWidth to frameStart. A tall 8x30 cell drawn 30 wide from x -20 is culled even though it reaches x 10. I'll swap those two terms. The clip test in GraphicsUtil needs the same swap for orientations 4 and up. A test should draw a rotated cell and a rotated region across an edge and check pixels on the visible part.